The risk-factors screen shows a tile for each disease, but it never loads the report's advice ids. The advice screens those tiles open therefore have nothing to go on. When the screen is built, it should fetch the current customer's advice id and category for each disease risk and show a loading indicator until the reply arrives. That way, tapping a tile opens advice that belongs to that customer's report.

Today the ReportHazardLayout constructor only stores the activity and context and builds the views in intiView. No request is made, so the `common` advice object the tiles rely on is probably never filled. ReportAdvice holds the per-disease adviceId and adviceCategoryId pairs. To come back through the project's GsonServlet, it has to be a response type, so I'm making it extend CommonRes. I'll issue the request from the constructor with a ReportParam whose operType is "15" and whose ssid is the logged-in customer's ID from Config.getTbCustomer. The URL is Config.hut_Url, the same kind of endpoint the advice activities use.

I want one loading dialog, built with ViewUtil.createLoadingDialog, so I turn off the servlet's own dialog with setShowDialog(false). The dialog is dismissed in onResponseEnd, so it closes whether the call succeeds or fails. Only onResponseEndSuccess assigns `common`. On error `common` stays as it was, possibly null, so the tile click handlers still need a look to make sure they cope with that. The call also assumes a logged-in customer. A test should log in, host the layout in a plain FragmentActivity, wait until the latest dialog is no longer showing, and then check that each tile opens its advice screen with the expected values.